The product accessories tab is wired wrong and cannot use standard Compose and Android APIs. Tapping a card toggles the bookmark, while tapping the bookmark skips the view model, so the cached mark and the screen can drift apart. Accessory links cannot be opened at all. I want each tap to do one thing. The bookmark flips the mark through the view model, and the host learns the new state. A card tap goes to the host as a card action. A "learn more" link opens, shown only for accessories that have one. The tab should still sort its list once per product.

Right now the tab composable takes a modifier of an unclear type, y_2, defaulting to v1.v_2.b. Its styles, alignment and text alignment come from similarly unclear names such as m7_2.a, v1.g_2.a, z0_2.v, a0_2.b and s3.j_2. Its strings come from a StringResources table, and its view model factory from y5.viewModel. None of this lines up with the real Compose, material3, lifecycle and resources APIs the rest of the screen uses. So the first step is to import the standard Column, Spacer, Text, MaterialTheme, Modifier, Alignment, FontWeight, TextAlign, dp and viewModel, and to read the strings through R.string. The message string becomes accessories_tab_description, which probably needs checking in the resources.

The behaviour problem is in the callbacks. The list receives a click lambda that calls viewModel.toggleMark(accessory, onAccessoryClick), and the item content fires that on a plain card click. The bookmark icon, meanwhile, calls onBookmarkChange(accessory, !accessory.isMarked) straight on the caller and never touches the view model. So a card tap flips a mark, and a bookmark tap leaves the view model's cache untouched. I'll swap the roles. The bookmark tap sends BookMarkAccessory(accessory) to viewModel.onScreenEvent, and then calls onAccessoryClick with a copy whose isMarked is inverted. The card's onClick becomes onCardAction. A new onLink(Accessory, String) replaces onBookmarkChange in the tab's signature, and the item content invokes it only when accessory.link is non-null. The card itself only shows the "learn more" row when a link exists, so both layers guard the same edge.

I'm routing the bookmark through the screen-event entry point rather than keeping toggleMark with a callback. That way the view model owns the cache update, and the tab doesn't hand its caller's lambda into the view model. The flipped copy passed to the caller is computed from the accessory snapshot in hand. It reflects the intended new state even before the state flow re-emits. If the view model rejects or reorders the change, the caller's view could briefly differ, which probably needs a look later. The initial load likewise becomes onScreenEvent(ScreenEventObjects.sortAccessories). It stays inside LaunchedEffect keyed on the view model, so it runs once per product integration id and not on every recomposition.

Around this, the lazy list keys items by accessoryIntegrationId. The item content moves to LazyItemScope and Modifier.animateItem(). The bookmarkable card needs real parameters: onClick, onBookmarkClick and onLinkClick. Long names wrap to at most two lines and then end in an ellipsis. The card needs a bookmark toggle with a content description.

The hosting fragment has to change too. It should read PRODUCT_INTEGRATION_ID, defaulting to an empty string when the argument is missing, instead of an Int PRODUCT_ID and a logoUrl. It should host this tab inside its theme and open links with its chooser helper. Its unused injected dependencies go.

A test should pin down four things. A bookmark tap sends exactly one BookMarkAccessory event and calls onAccessoryClick with isMarked inverted. A card tap calls onCardAction and neither the bookmark path nor onLink. The "learn more" row is absent, and onLink never fires, for an accessory with a null link. The sort event fires once on first composition, not again on recomposition, and again when the product integration id changes.